The free-video list code uses vague, inconsistent names for its state and helpers, such as a generic list name, a lower-case log tag and loosely named show and refresh helpers. This makes the paging and refresh flow hard to follow. The naming should be clearer and consistent across the fragment and its helper classes, with no change to how the list loads, refreshes or pages.

The callback stores the response straight into the fragment's list field before checking it, so an empty reply still replaces the old list. When there is data, it logs the size and hides the loading view. Then it branches three ways: a page other than 1 appends, page 1 after a pull refresh clears the pending flag and replaces the list, and a first load builds the list. This class reaches into these fragment members: videoList, tag, refreshPending, appendData, showData and setListData, as well as loadingUtil, currentPage and recyclerView. The fragment's members are getting clearer names, so this class has to follow or it will stop compiling.

I am keeping this a pure rename. The fields become videos, TAG and refreshing, and the helpers become appendVideos, showVideos and setVideos. I leave the assign-before-check order and the branch order alone, even where they look odd, so behaviour does not move. The load-more and scroll listeners need the same treatment, and I should check the fragment declares every new name. A test should confirm each branch still reaches the right helper and that the refresh flag is cleared after a page-1 refresh.